The Swing helpers shared by the issue 4 tests have grown awkward. Running a value-returning call on the event thread takes two layers of wrapping. The wait loop swallows interrupts. Typing a character and pressing a non-printing key are two near-identical helpers. The table-building shortcut sits privately in one test class, where the other test classes cannot use it. I want one small, uniform helper class: a single event-thread path that returns values and passes failures back, waits that let an interrupt stop the test, one key helper for both kinds of key, and a shared table builder.

Today `edt(Runnable)` is the base: it calls `SwingUtilities.invokeAndWait` and wraps any checked failure in an `IllegalStateException`. `edt(Callable)` sits on top of it. It stores the result in an `AtomicReference`, catches the callable's exception inside the runnable, wraps it, and lets `invokeAndWait` wrap it again. That is backwards. The value-returning form is the general one, so I want it to be the base. A `FutureTask` handles this directly: `invokeAndWait(task)` runs it on the event thread, and `task.get()` hands back either the value or the captured failure as an `ExecutionException`. I wrap that once in `IllegalStateException`. The Runnable overload then becomes a callable that returns null. Assertions made inside `edt`, like the ones the table tests run, still surface as a failure on the test thread, now wrapped in an `ExecutionException` inside an `IllegalStateException`.

The wait loop in `until` checks a deadline five seconds ahead using `System.currentTimeMillis`. It does an extra empty `edt` flush on each pass. When it catches `InterruptedException` it resets the flag and keeps looping, which hides an interrupt from the test runner. I replace it with a counted loop of at most 250 attempts with a 20 ms sleep between them. That gives roughly the same bound, with no clock arithmetic. The loop declares `throws InterruptedException` instead of swallowing it. Checking the condition already goes through `edt`, so that round trip makes the separate flush unnecessary. The final `assertTrue` with the message stays, so a timeout still fails with a clear reason. `focus` is built on `until`, so it takes the same `throws` clause, and I shorten its message to just "focus".

For keys, `type` and the two-argument `press` each dispatch pressed and released events, and `type` also sends a typed event in between. I merge them into `press(c, code, ch)`. It always sends pressed and released, and sends the typed event only when `ch` is not `KeyEvent.CHAR_UNDEFINED`. That condition is the edge case to get right: for Enter, F2 or Down, a stray typed event with an undefined character should not reach the component. The callers now pass the key code themselves instead of having `getExtendedKeyCodeForChar` work it out. I set every event's timestamp, including the one `key` builds, to 0. The events are dispatched straight to the component, so the time value probably plays no part in the handlers under test, but I should confirm nothing in the common code reads `getWhen`.

The private `table(rows, titles)` builder in the table test moves into this class as a package-level static, so every issue 4 test can build a `DefaultTableModel`-backed `JTable` the same way. I also drop `f.toFront()` from `show`. `show` still packs the frame and makes it visible, and any test that needs focus already waits for it through `focus`.

Other code has to follow. Every test method that calls `until` or `focus` must now declare `throws Exception` or `InterruptedException`. The table test loses its own `table` method and uses the shared one. Any remaining caller of `type`, or of `press` with two arguments, must move to the new three-argument form, and I still need to search the tests for those. The test classes also switch to wildcard static imports of these helpers, of `jvcsolutions_common` and of `KeyEvent`. That lets calls read as `setenterkey(second, key(first, VK_ENTER))`.

To test the helpers themselves, three things need pinning down. An exception or failed assertion thrown inside `edt(Callable)` must reach the caller as an `IllegalStateException`. `until` must fail with its message once its attempts run out, and must stop when the thread is interrupted. `press` with `CHAR_UNDEFINED` must deliver no typed event, while `press` with a real character must deliver exactly one typed event between pressed and released.